The email search screen still uses the project's own event relay type and the old logger import. Meanwhile the email search adapter and the email section now expect the standard RxRelay publish relay. The fragment has to use the same relay type so that it compiles and fits the rest of the search code.

Right now EmailSearchFragment keeps two fields, downloadRelay for DownloadUrlAction and selectionRelay for CustomTabsAction, and both are built with EventRelay.create() from the relay package. The fragment also imports Logger from log. The adapter it feeds, EmailSearchAdapter, takes PublishRelay parameters in its constructor now, and EmailSection does the same, so the old relay type no longer matches. The simplest fix is to declare both fields as com.jakewharton.rxrelay2.PublishRelay and create them with PublishRelay.create(). I'd rather not add an adapter or wrapper type between the two, because the callers elsewhere have already moved to PublishRelay. The Logger import moves to logging.Logger, the same move the analytics recorder makes.

Nothing else in the fragment should need to change as long as its code only calls accept and subscribe. I still need to check the presenter and the rest of the fragment for any method that only EventRelay had. A test should check that a click on an attachment with a download URL delivers one DownloadUrlAction to downloadRelay, that a click on an attachment without a URL delivers nothing, and that an email click reaches selectionRelay.